StorageImpl reads the battery level on its own, straight from the sticky ACTION_BATTERY_CHANGED broadcast, instead of going through the project's shared battery helper. Two code paths end up doing the same battery reading. StorageImpl should take the level from that shared helper and keep reporting 100 when the system gives no usable level.

Today getBatteryLevel registers a null receiver for ACTION_BATTERY_CHANGED. If that returns null it gives back 100. Otherwise it reads EXTRA_LEVEL and EXTRA_SCALE, falls back to 100 when the level is negative or the scale is not positive, and scales the level to a percentage. This duplicates what BatteryUtils.getBatteryLevel(context) is meant to do, so I want to delegate to it and drop the Intent, IntentFilter and BatteryManager imports.

I am assuming, and should check, that the helper returns a 0–100 percentage and a negative value when it cannot read the battery. If so, mapping anything below zero to 100 keeps the old fallback. A zero level must still come back as zero. I also need to confirm the helper handles a missing sticky intent or a zero scale by returning a negative value rather than throwing. A test should pin down three cases: a normal level passes through unchanged, a negative result becomes 100, and zero stays zero.